The sliding menu adapter sets view visibility with raw integers (0 and 8) for the info line and the loading spinner. Readers have to remember what those numbers mean. They should use the named visibility states so the intent is obvious, consistent with the rest of the UI code.

In getView, SlidingMenuAdapter shows holder.info with setVisibility(0) when the item's text is non-null and non-empty, and hides it with setVisibility(8) otherwise. It does the same for holder.loadingSpinner depending on the flagged state. The comment above the info branch even has to explain that 8 means GONE. The same magic numbers appear in the sliding menu fragment, the videos request listener and the maneuver views. I'm replacing them with View.VISIBLE and View.GONE everywhere at once so no file keeps a mix of styles.

These constants have the values 0 and 8, so behaviour stays the same. There are no new edge cases, and the start/clear animation calls are untouched. The file probably already imports android.view.View because getView uses it, but I should check. The request listener needs the import added. The comment mentioning "(8)" could be trimmed later. Existing tests of row rendering for flagged and unflagged items, and for empty versus non-empty text, should keep passing unchanged.